The --pathinfo output reports wrong bounds when a path lies entirely in negative coordinates: maxX and maxY do not come out as the real maxima. Path bounds should be correct whatever the sign of the coordinates, because users rely on them to place and size shapes.

The InfoGenerator starts its running bounds with minX and minY at Double.MAX_VALUE and maxX and maxY at Double.MIN_VALUE. It does this in the constructor and again before it parses each path. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every point is negative, no point ever exceeds the starting maximum. The reported maxima then stay a tiny positive number instead of, say, -5. The fix is to start the maxima at -Double.MAX_VALUE in both places, which mirrors the minima. I could start the bounds from the first point instead, but that adds a first-point check, and the sentinel pair is already the pattern the code uses. An empty path still prints the sentinels, which is the current behaviour for minX and minY anyway.

A test in MainTest should write a small vector file whose path lies entirely in negative space, M-10,-10 to -5,-5. It should then run --pathinfo and assert the exact lines minX: -10.0, maxX: -5.0, minY: -10.0 and maxY: -5.0.